The TL model codecs, including the found-tickets codec, still override the shared codec base class's old method names for sizing, encoding and reserving buffer space. They need to line up with its current API, probably `size` and `encode`, so they compile and dispatch correctly.

Right now the found-tickets codec overrides `sizeOf(Object)` and `writeObject(Writer, Object)`. Each casts to `TLFoundTickets` and delegates to the typed `sizeOf` or `write`. `write` calls `beginWrite` with the computed size, then encodes the ticket vector and the `moreAvailable` boolean. The base codec probably exposes these entry points as `size`, `encode` and `ensureCapacity` now, so the `@Override` annotations and the `beginWrite` call no longer match. I rename just those three and leave the typed `sizeOf(TLFoundTickets)` and `write` helpers unchanged. The existing byte counting and encode order stay intact, and the typed overload does not clash with the new Object-level `size`.

The same mechanical rename applies to the other model codecs, such as `TLReportedUser`, `TLTicket`, `TLReport`, the stats types and the resolution types. `TLTicket` also switches its boxed codec references from `INSTANCE` to `instance`. The size passed before encoding must still equal the bytes written, including for an empty ticket vector. A test should round-trip through the generic `size` and `encode` entry points and check that `size` matches the encoded length.